The observer in the edit-dependent screen that scrolls to the first validation error and stores the chosen relationship or gender depends on helpers with unclear names. They take the first error from a list, round a view's Y position, and read the selected option's value. Nobody reading the code can tell what these calls do without looking them up, so small changes to the scrolling or form logic are risky. I want the observer to use the standard Kotlin library calls for these steps. The behaviour users see must not change.

Today the observer switches on its kind. For kind 0 it takes a list of `DependentValidationError` and picks one with `eb.r_2.J`. Judging by the comments, that call gives the first element, or null for an empty list, since a null result leaves the scroll position alone. The error is mapped to a field. The code then scrolls the `scrollView` to that field's layout Y, rounded with `eb.b0_2.E`, or to 0 when the layout is null. For the address, city, state, zip and phone cases it scrolls to a sum of two Y values. Kinds 1 and default cast the emitted object to `db.g_2` and pass its `f` field, as a String, to `setRelationship` or `setGender`.

The problem is readability, not behaviour. `J`, `E`, `g_2` and `f` say nothing about what they do. Other classes in the project are already moving to the standard Kotlin names, for example `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. This observer should match them. The plain meanings are first-or-null on a list, round a float to an int, and take the first component of a pair. So I use `CollectionsKt.firstOrNull`, `MathKt.roundToInt` and `kotlin.Pair.getFirst`. I call them by fully qualified name at each use instead of adding imports, which keeps the change small and leaves the structure and branch layout as they are. Rewriting the switch into something cleaner is tempting but would mix a behaviour risk into a rename, so I leave the mapping table, the case labels and the null checks untouched.

The option cases need the most care. Casting to `kotlin.Pair` only works if whatever feeds this observer for kinds 1 and default now emits a `kotlin.Pair` and not the old `db.g_2` type. Otherwise the cast throws at runtime when the user picks a relationship or gender. I still need to check the option source and the dialog or adapter that posts the selection, and probably change them in the same step. I also need to confirm that the old `f` field really was the first component. The stored value must stay the key string and not the display label. The comment above case 1 still talks about the "f value". It should probably be reworded to refer to the pair's first value so it does not mislead.

On edge cases, an empty error list still gives null, so `i3` stays -1 and the view does not scroll. A null layout still scrolls to 0. In the summed cases, `f` is only replaced when the inner layout is non-null, the same as now. `roundToInt` throws on NaN. A view's Y should never be NaN, but I should check whether the old helper behaved the same way there rather than assume it. Ordinary rounding of halves should match too, and that is worth a quick check.

Beyond this file, the shared helpers in `AppUtils`, `QuanoTixItem` and the home click listener are being switched to the same library calls. I probably need to check that no remaining callers still expect `db.g_2` from the relationship or gender pickers.

A test should drive the observer with each kind. It should post a list whose first error maps to a given field and check the scroll target is that layout's rounded Y. It should also check the summed Y for the address group. Posting an empty list or null should cause no scroll. Posting a Pair whose first value is a known key should set exactly that string as relationship for kind 1 and as gender for any other kind, and null should leave the form unchanged.